Once a caller has fetched the value as a Clob, the column object stops working correctly. Writing the value to the output stream afterwards fails because the stored value is no longer the original character source. Cleanup on error also quietly skips closing the source. Fetching a Clob should not change what the object holds. Repeated fetches should still return the same Clob, bound to the connection from the first call, and later writes and error cleanup should keep working on the original source.

Right now getClob checks whether data is a ClobBase. If it is, it replaces data with a new ClobImpl built from the ClobBase, the connection and the exceptions, and then casts data to Clob. The replacement was deliberate: later calls reuse the same adapter and so keep the first connection. The side effect is that every other method that treats data as a ClobBase breaks. The stream-writing method casts data to ClobBase before calling writeStreamValue, and after a getClob that cast throws. cleanupOnError casts data to ClobBase to close it, and for a wrapped value the ClassCastException is swallowed, so the source is never closed. The existing comments already admit both problems.

I'll leave data alone and keep the adapter in its own field, together with the object it was built for. getClob builds a new ClobImpl only when there is no adapter yet or when adapterSource is not the current data. That covers data being replaced later with a different ClobBase, so a stale adapter is never handed out. Otherwise it returns the cached adapter, so callers still get one instance tied to the first connection. I compare by reference, not equals, because identity of the stored object is what matters here. When data is already a Clob it is cast and returned as before. The alternative, wrapping on every call, would create a new adapter each time with whatever connection was passed, which loses the reuse the old code relied on.

The comments on the data field, in cleanupOnError and in the writer need updating so they no longer describe the replacement. Tests should pin down four things. Two getClob calls return the same instance. Writing the stream after getClob succeeds. cleanupOnError after getClob closes the ClobBase. Assigning a new ClobBase to data gives a fresh adapter.